In the dialog's elastic scroll view, slow drags at the scroll edge barely move the content, because small finger movements get lost. If the touch gesture is cancelled rather than released, the content stays displaced. Slow pulls should track the finger, and a cancelled gesture should spring back.

In ACTION_MOVE I compute dragY as the integer difference between lastTouchY and nowY divided by DRAG_DIVIDER, then set lastTouchY to nowY. Any movement that doesn't fill a whole DRAG_DIVIDER step is truncated away and then forgotten. A slow finger produces many small deltas that each round to zero, so the content hardly moves. Instead of resetting to nowY, I'll subtract only the consumed part, dragY times DRAG_DIVIDER, from lastTouchY, so the remainder carries into the next event. This keeps the divider ratio exact over the whole gesture. Since this happens before the isAtScrollEdge check, the remainder carries there too, just as the full reset did before.

Release handling currently runs only on ACTION_UP, so a cancel (for example a parent intercepting) leaves the child offset. I'll add a cancel case right after the onPullRelease check, so UP falls through into it. Cancel then calls resetPosition when isMoved, but never fires onPullRelease. Tests should show that many sub-divider moves add up to real displacement, and that cancel resets the child without notifying the listener.